Our UI code gets its accessibility behaviour from helpers inside a Google ML Kit code-scanner internal package, `com.google.android.gms.internal.mlkit_code_scanner.l0_2`. Examples are marking a view as a button for TalkBack and attaching custom node info to spinner-like sort headers. Those classes are not ours, have meaningless names, and can change or vanish with any ML Kit update. Readers cannot tell what `l0_2.c` or `l0_2.d` do. We want every accessibility call in the app to go through a clearly named helper in our own common UI module. Screen-reader behaviour should not change.

In the post list header adapter, the sort text view gets its accessibility node info from `l0_2.d(tv, SpinnerInfoAction(...))`. In the hot-topic section, the `more` and `icon` views are given a button role through `l0_2.c(...)`. The same two calls, plus a glide-side `d_2.d` used to set a description, appear across other adapters, dialogs and a fragment. These include `PostListAdapter`, `NewDiscoverFragment`, `ProcessDialog`, `AppUpdateDialog`, `ShareDialog2`, `HistoryWordAdapter` and `TopicSearchAdapter`. Every one of them depends on an internal ML Kit package for something unrelated to code scanning, and that is the real problem.

I'll add an `AccessibilityUtils` object under `com.mi.global.bbslib.commonui.utils`. It gets `setButtonRole(view)`, `setNodeInfo(view, delegate)` and `setDescription(view, text)`, and I'll switch every call site over to it. I could patch each call site inline with ViewCompat calls instead. That would duplicate the delegate wiring everywhere, while a shared helper keeps it in one place. Behaviour has to match what the old helpers did. That means setting a delegate that reports the button class, and installing the given delegate for node info. I still need to check the old helpers' exact semantics before I rewrite them. In this file the `m0_2` import stays, because it is still used elsewhere. The `l0_2` import goes away everywhere.

Edge cases: in the hot-topic section, the `more` and `icon` views get the button role even when they are hidden. That matches today, so I leave it alone. Call order relative to `setOnClickListener` also stays as it is.

Tests should pin two things. After `setButtonRole`, a view's node info reports a button class name. After `setNodeInfo`, the supplied delegate is the one consulted, for example for the spinner's "popup closed" description.